The recently deleted list shows each account's "days left" from a clock that is not the one used when the account is moved to the trash. Both should read the same clock, so the countdown stays consistent with the stored removal time and can be tested with a controlled time.

RecentlyDeletedAdapter works out the days left from entry.getRemoveTime() minus System.currentTimeMillis(). It rounds up, so any part of a day counts as a whole day and the last day shows 1. EntryData.removeToTrash is moving to android.icu.util.Calendar.getInstance().getTimeInMillis() to stamp removeTime. If the adapter kept reading System.currentTimeMillis(), the two sides could drift apart wherever that time source is shadowed or controlled, such as under Robolectric. I'd rather have every trash helper read one clock than patch the test around two.

So the adapter subtracts Calendar.getInstance().getTimeInMillis() instead. I import android.icu.util.Calendar, not java.util.Calendar, so it is the same class EntryData uses. The rounding formula and DAY_MILLIS stay as they are, and so does the comment about partial days, with a note on the shared clock added. A test should delete an account, open the recently deleted screen, and check that the days-left text matches the trash period and that restoring puts the account back in the main list.